The unsupported JDBC methods in our prepared and callable statement base classes name their parameters a0, a1, a2. Examples are setBlob, setClob, setNString, setAsciiStream and registerOutParameter. Those names say nothing. Anyone reading the source, stepping through it in a debugger, or seeing IDE hints for overrides gets no clue which argument is the index, the value or the length. Please give these parameters descriptive names that match the java.sql interface documentation. Behaviour must not change: every one of these methods still only throws the not-supported exception.

Each of these methods in BasePreparedStatement has a one-line body that throws notSupported(), and the methods sit under the "// unsupported" comment. The parameters are positional placeholders, such as a0, a1 and a2, and the bodies never read them. The names therefore exist only for people and tools. They show up in the source, in IDE parameter hints, and in the parameter names a subclass inherits when it overrides one of these methods.

The problem is readability, not correctness. setClob(int a0, java.io.Reader a1, long a2) gives no hint that the third argument is a length. The three setBlob overloads and the three setNClob overloads are hard to tell apart at a glance. Someone reading the class to find out what the driver supports has to look up the interface to understand these signatures.

I use the names from the java.sql.PreparedStatement javadoc. That gives parameterIndex for the leading int, and x for the plain value setters such as setRef, setArray, setURL, setRowId and setAsciiStream. The N-variants use value, the Reader and InputStream forms of setClob, setNClob and setBlob use reader and inputStream, trailing longs and ints are named length, and setSQLXML takes xmlObject. One alternative is a uniform scheme, for example index, value and length everywhere. I prefer the interface's own names, because then anyone comparing against the javadoc sees the same identifiers. The inconsistencies, x here and value there, come from that source and are not mine.

BaseCallableStatement extends BasePreparedStatement and has a much longer block of the same kind of stubs. In that block I apply the same convention: parameterIndex, scale, map, cal, parameterName, sqlType and typeName, all following CallableStatement. Other base classes in the project probably have similar placeholder-named stubs. They are worth checking so the whole set reads the same way, but I only touch signatures. The types, overload set, order, visibility, throws clauses and the notSupported() bodies all stay exactly as they are.

Renaming Java parameters does not change binary or source compatibility for callers, because names are not part of the method descriptor. Callers pass arguments by position. Subclasses that override these methods keep working with whatever names they chose. One edge to watch is that a new name must not shadow a field the body uses. These bodies use no fields, and they only call notSupported(), so shadowing cannot happen. I also need to keep the java.io.InputStream-with-int overload of setAsciiStream separate from the long overload. The names match, but the types still tell them apart.

Tests mostly need to show that nothing moved. Existing tests that call any of these setters should still get the SQLException from notSupported(). If coverage is thin, a small test can call each renamed stub, including every overload of setBlob, setClob, setNClob, setAsciiStream and setNCharacterStream, and assert that it throws. A clean compile against the java.sql interfaces confirms that every method still overrides its interface counterpart.